The expired-coupon and used-coupon fragments are near-identical copies. Each one loads the member's coupon list with pull-to-refresh, and they differ only in the status sent to the server. Fixes made in one tend to miss the other. I want a single implementation that both tabs share, with each tab keeping its current status filter.

DiscountYGQFragment inflates the list layout, wires the PtrClassicFrameLayout refresh handler, and calls getData(). getData() posts memberId plus a hardcoded status "3" to ServerUrl.CouponList and fills the ListView with a DiscountWSYAdapter. DiscountYSYFragment duplicates all of that with status "2". The simplest fix is a protected status field on DiscountYGQFragment that defaults to "3" and is used in getData(). DiscountYSYFragment then extends it and sets "2" in its no-arg constructor. A constructor is a reasonable place for this because Android re-creates fragments through that no-arg constructor, so the value survives restoration. Passing status through arguments would also work, but it is more machinery than one string needs.

Status must be set before onCreateView runs getData(), and the constructor guarantees that. A test should check that each tab sends its own status ("3" and "2") and that pull-to-refresh reuses it. The spinner adapters are being consolidated in the same spirit.